The home screen's label composable still lives in the old HomeCards location. The summary-screen functions are now consolidated elsewhere, so TextForwarder's restart path has to re-enter the consolidated count-row composable. Recomposition has to keep reproducing the same label with the same arguments.

TextForwarder is a restart lambda. When invoked, it casts its first argument to a Composer and computes updated flags from its stored changedFlags with the lowest bit set. It then calls HomeCards.label with the captured text, style, color and modifier. The other call sites that used HomeCards are moving to SummaryScreensKt: the mentions header and the action row now point there. This forwarder is the one place still re-entering the old label, so recomposition would go through a function the rest of the screen no longer uses.

I point the call at SummaryScreensKt.showCountRow and keep the argument order and the flag computation unchanged. That target takes its modifier as j1.r_2, but the field is stored as a ui.Modifier, so I cast at the call. Whether that cast always holds at runtime still needs a check against what the builder stores. I also update the class comment to name the new target. A test should confirm that a recomposition driven through this forwarder renders the same count row with the original arguments.